The component's initialization declares a local preference-manager provider that shadows the field of the same name while holding the same value. This is confusing to read and easy to get wrong. Initialization should use only the field, with behavior unchanged.

Right now the initialization assigns the double-checked preference manager provider to the field `providePreferenceManagerProvider`. In the same statement it also binds that provider to a local variable with the identical name. The comment admits the local shadows the field and says the next statement passes the provider to the storage manager factory. The two names hold the same object, so the local adds nothing. It also invites a later edit where someone reassigns one and not the other.

I'll drop the local and keep the plain field assignment. The following statement should still compile, because `providePreferenceManagerProvider` now resolves to the field. I still need to confirm that the storage manager factory call references it by that bare name. Keeping the field is better than keeping only a local, because other accessors probably read the field.

A test should pin down that the storage manager is built from the same scoped preference manager instance that the component exposes directly. It should also check that this holds regardless of which one is requested first.